The orientation checks in OrientationLockListener read the display rotation through magic numbers: the service is fetched by the string "window", and rotations are compared against raw 0–3 values in a variable named `i`. This is hard to read and easy to get wrong. Please make these checks self-documenting with the platform's named values, and keep the behaviour exactly the same.

Right now onInterstitialPortraitAvailable and onInterstitialLandscapeAvailable each fetch the WindowManager by passing the literal "window" to getSystemService. They read getDefaultDisplay().getRotation() into an int `i` and compare it to 0/2 or 1/3. The comments have to explain that these mean 0/180 and 90/270 degrees. The lock flag is tested with `rotationLocked == false`. Nothing is broken. The numbers simply carry meaning the reader has to hold in their head, and a typo like 2 versus 3 would silently flip a branch.

I'll use Context.WINDOW_SERVICE for the service name and Surface.ROTATION_0/90/180/270 for the comparisons, which means importing android.view.Surface. I'll rename `i` to `rotation`, write `!rotationLocked`, and trim the comments since the constants now say the degrees. These constants are the same values the literals stood for, so the branches, the one-shot locking via rotationLocked, and the showInterstitial calls stay the same. A test, if one exists, should check two things: with rotation ROTATION_0 or ROTATION_180 the portrait callback shows the interstitial once and then no more, and the landscape callback does nothing at those rotations. The mirror case covers ROTATION_90 and ROTATION_270.